A LimitTimeBuyModel cannot be serialized today once it holds its sale items, because each item type is not Serializable. That breaks passing the model through Intents or Bundles and saving it across process death. The model, including its items, should serialize fully.

LimitTimeBuyModel implements Serializable, and so does its static nested LimitTimeBuyModelPicture. The per-item class LimitTimeBuyModelData does not. Any field of the model holding these items, probably a list, makes Java serialization throw NotSerializableException as soon as it reaches one. The Javadoc already points out the inconsistency: the picture class is Serializable and the data class is not. I make LimitTimeBuyModelData implement Serializable and give it an explicit serialVersionUID.

The code suggests another route: make the class static so it stops holding a reference to its enclosing LimitTimeBuyModel. That would change how it is instantiated. Any `outer.new LimitTimeBuyModelData()` call or reflective JSON construction would need checking, so I leave it as an inner class. Because of that, each item's hidden outer reference is written out along with it. This works because the outer class is itself Serializable, and Java serialization handles the back-reference cycle. I update the comment to say this. Every field type inside the data class also has to be Serializable; the strings are, and any nested types need a look. A test should round-trip a model with several items through ObjectOutputStream and ObjectInputStream and check that the fields survive.